The background-color preference click handler is cluttered. It keeps a one-use Context local, and the color it reads is named mCol, a field-style prefix on a local variable. Tidy it so the intent reads plainly, with no change in behavior: the dialog must still open with the stored custom background color.

Right now onPreferenceClick copies activity.appContext into a final Context local. That local is used once, to call PreferenceUtils.getSourceIntByName with the key "pref_spec_theme_custom_color_code". The result goes into mCol, which seeds the AmbilWarnaDialog along with a BackgroundColorChangeListener. The local adds nothing, and the "m" prefix suggests a member field where there isn't one. I'll pass activity.appContext straight into the call and rename mCol to color. Once the Context local is gone, the android.content.Context import has no use, so that goes too.

The text-color listener has the same shape with the "..._color_text" key, so I'll clean it up the same way to keep the two readable side by side. Nothing functional changes: same key, same initial color, same listener, dialog.show(), and true is still returned. A test only needs to confirm the dialog opens seeded with the stored value.